The tree applet sources are cluttered with redundant casts and needless temporaries, for example casting Color.black to Color in the tree cell renderer. These trigger compiler and IDE warnings and make the code harder to read. The code should be tidied so it compiles cleanly, with no change in behaviour.

In BOCTreeCellRenderer the fields hltextcolor and seltextcolor are set to (Color)Color.black. Color.black is already a Color, so the cast does nothing except raise an unnecessary-cast warning. Dropping it is safe because the field type, the value and the black default stay the same. Both fields keep their comments about mouseover text and selected-node text colour.

This is part of a wider warning cleanup in the related classes. That includes the DefaultMutableTreeNode cast in a reference comparison in BOCTree, the (URL)null in BOCTreeItem, the float casts in sbvh and the int cast in TreeItem. It also includes a trailing return, a StringBuffer chain, new String(...) and temporaries such as nxt, col and jso that are assigned and then used once. In each case I remove only what carries no meaning. I keep each cast whose removal would change arithmetic type or overload choice. No test should change. The point to pin down is that the renderer still paints highlighted and selected text in black by default, and that everything builds without the redundancy warnings.